Across the app's fragments and activities, every view lookup in MyFragment's initViews casts the findViewById result explicitly, though the compile SDK makes the method generic. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In MyFragment's initViews, each field is assigned from view.findViewById with a hand-written cast: TextView for nameText, phoneText and agreementText, and LinearLayout for the layout fields. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts repeat what the declarations already say. The same pattern runs through the other fragments and activities, including StoreBDFragment, StockDetailFragment, SaleDetailFragment and ChangePhoneActivity. I'm removing the casts everywhere in one sweep so the code stays consistent.

This works only if the project compiles against an SDK and support library where both View.findViewById and the activity's findViewById are generic. I'll check the build config before relying on that. Behaviour does not change. If an id pointed at the wrong widget type, the old cast threw at that line. Now the ClassCastException happens at the same assignment, through the inferred cast. The ids, the fields and the order of the lookups stay the same. No new test is needed beyond confirming that the build compiles and these screens still inflate.